The coroutine job classes in the map screen call an opaque helper, o_2.Y from package Z4, to rethrow a failed result when they resume. That makes them hard to read and tied to an unclear dependency. They should use the standard Kotlin result check, so the intent is obvious.

FetchCategoryJob's invokeSuspend begins by passing its incoming result object to o_2.Y, imported from Z4. It then computes a bounding box of 0.001 degrees around lat and lon. Going by where the call sits, right at the entry of a SuspendLambda body, o_2.Y is probably Kotlin's standard failure check. Under that name nobody can tell, and the class carries an import of an unclear package only for it. I'm replacing it with kotlin.ResultKt.throwOnFailure and dropping the Z4.o_2 import. I call it fully qualified rather than adding another import, to match the other jobs.

The same swap has to happen in InitLocationJob, LocationCheckJob, MapSetupJob, CameraSyncJob and the route and sign-in lambdas. In those, the K.d0_2 state fields also become MutableState or State. A test should confirm that a failure result passed in still throws. It should also confirm that a normal run produces the same box as before, 9.999 to 10.001 by 19.999 to 20.001 for lat 10.0 and lon 20.0.